The mobile API client cannot yet ask whether an upgrade is available for a membership, and it cannot fetch the QR code for a rewards offer. Both are needed so the app can offer upgrades and let members redeem offers. The client should support both calls, and the existing API manager test should cover them against the test environment alongside the membership and vehicle lookups.

The APIManagerTest case runs a chain of blocking calls against api.aaMobileApi. It covers membership details, including the "NOMATCH" response for an unknown number, and vehicle lookup, where the make and model come back as "FORD FOCUS". There is no way yet to ask whether an upgrade is available for a membership number, and none to request an offer's QR code. I'm adding isUpgradeAvailable and getQRCodeForOffer to the mobile API interface, each with its own request entity. The upgrade request takes just the membership number. The QR request takes the offer id, the membership number and the membership type, the same "PERS" shape the membership calls use. The upgrade request type goes in the universal entities package and the QR request sits with the other rewards entities. That fits how the code is already split, rather than bundling both into one generic request. The response models need an isEnabled flag and a code field.

For the test I'm extending the existing method rather than adding new ones, since it already walks the mobile endpoints in sequence. The assertions should pin down that membership "7654321" reports isEnabled as true. They should also check that offer 9 for "1234567" returns the code "9-1234567". That value probably has to match the test environment's mocked responses, so the mock data needs a look too.